The icon-loading call in WholeHourDialog wraps Glide's fluent chain in a raw RequestBuilder cast. That adds a needless import and raw-type noise, and it hides the builder's generic type. Load the weather icon with the plain typed chain and drop the unused import.

Right now the dialog loads weatherInfo.getIconUrl() into iconView with the RESOURCE disk cache strategy. It casts the result of diskCacheStrategy(...) to a raw RequestBuilder before calling into. That cast is redundant: diskCacheStrategy already returns the typed builder, so into(iconView) can be chained directly. The raw type only produces unchecked warnings and throws away the Drawable type parameter. I'll write it as one straight chain and delete the RequestBuilder import, which nothing else in this file needs once the cast is gone.

Behaviour stays identical. The URL, cache strategy and target view don't change, and the dialog sets no placeholder or error drawable, so none is involved. WeatherFragment has the same raw casts around its forecast icons and its error(...) calls, so it needs the same treatment to keep things consistent. Compiling cleanly without rawtypes warnings, and seeing the icon still show up, are enough to check.